Wear event codes are being passed to a method named `unregister` on the metrics objects when they should be recorded. Cases include phenotype app-specific props with no or too many data items, location failures, tray opens and heads-up service starts. The method name misleads readers. Event recording should read as what it is.

In HomeHelper, when no data item is found, or when more than one is found, the code calls `metrics.unregister(...)` with a `WearEventCode`. The comments around these calls describe the events as recorded, for example "records the fail event" in LastLocationSuccessListener and "The open event is logged once" in JoviSessionLogger. So the method really logs an event, and its name suggests it removes a listener. That makes every call site confusing. Adding a comment at each call would leave the misleading name in place. I will rename the method to `logEvent`. I am assuming it does nothing but record the code, which I still need to check against its implementation.

The rename has to cover the declaration and every caller. That includes the location oracle listeners, OffBodyController, HomeUpdateNotifController via `SyncManager`, HeadsUpNotificationModule, DispatchCallback and DispatchingClickListener. The method is reached through several types and field names, so the rename probably touches an interface plus its implementations. I also need to make sure no genuine `unregister` overload with other meaning is caught up in it. The behaviour should not change. Tests should still confirm that each condition, such as a null data-item list or a size above 1, emits its event code exactly as before.